On the password management screen of a door lock, verifying the lock password should clear every password on the lock. Today it only clears the passwords already loaded in the list, so any further pages stay on the lock. The screen title also reads "delete authorization" instead of "password management". Wanted: after verification, every password on the lock is removed, and the screen carries the correct title.

Right now `checkPasswordSuccess` dismisses the loading dialog, walks `lockPasswordList`, calls `homePresenter.deleteSinglePassword` for each entry, then triggers `mRefreshLayout.autoRefresh()`. The list is paged, since the load handler treats a page with fewer than 10 items as the end. That means `lockPasswordList` only holds whatever pages the user has scrolled through, and passwords on later pages are never deleted. Separately, `initView` sets the title from `door_lock_delete_authorization`, when it should use `door_lock_password_management`.

I'll stop deleting from the cached list and use the refresh instead. A `deleteAll` field gets set on successful verification, and then the refresh runs. In the list-loaded callback, every password that arrives is deleted while the flag is set. The flag clears itself once a load comes back empty, using `deleteAll && !list.isEmpty()`, so deleting ends when the lock reports no passwords. This way it works on whatever the server currently returns rather than on stale local state. One edge case is that the deletes are asynchronous, so a refresh may still return passwords that are already being deleted. Those could get a second delete request, which needs to be harmless, and that probably needs checking in the presenter. The loop checks `deleteAll` before touching the list, but nothing checks whether the list is null before `list.isEmpty()` is called. A test should show that after verification, passwords from every page get delete calls, and that a later empty load turns deletion off.